In the in-app web view, a page's dismiss link still loads the dismiss URL after closing. Sharing crashes when the page omits "isVote". If preparing the share image fails, the loading spinner stays up and sharing stays blocked. All three should behave cleanly.

When the URL contains "app/dismiss", the URL-override handler calls goBackOrFinish() but then returns false. That tells the WebView to go on loading the dismiss URL itself, so the page can flash or navigate to a dead address while the activity is finishing. Returning true marks the URL as handled, which is what we want. In the share handler, jsonObject.getBoolean("isVote") probably returns a boxed Boolean that is null when the key is missing. Assigning it to a primitive boolean then throws on unboxing. getBooleanValue should default to false instead, so pages that never send the flag share as non-vote.

The delayed image-decode block also swallows exceptions silently. The loading indicator is left showing and shareInProgress stays true, so every later share tap is ignored. I'll hide the loading and reset the flag in that catch. A test should cover three things: a dismiss URL returns true, a payload without isVote shares without crashing, and after a decode failure a second share attempt goes through.